In the dispatcher's all-orders list, reaching the bottom again while the next page is still loading makes the list ask for more orders a second time. The repeated page arrives on top of the first, so orders show up twice and later pages come from the wrong offset. Each order should appear exactly once, and each page should be requested only once, however often the user hits the end while a reply is pending. Dispatchers rely on this list to count and pick cases, so duplicates cause real confusion.

The all-orders page of DispatchTaskFragment loads 15 orders at first and fetches more from /order/queryOrderManage when the list is scrolled to the end. I still need to read its scroll handling. Probably it starts a request every time the end is reached and only moves its start row forward once a reply is handled. If so, two end-of-list events before the reply both send startRow 15, and both replies are appended to the adapter.

I would rather stop the second request than drop duplicate rows after they arrive. Filtering by case number would hide the symptom, but the backend would still get redundant calls and the offset could still drift. So I want the fragment to remember that a page is in flight and ignore end-of-list events until that reply is handled. The flag has to clear on failure too, or paging would stall for good after one error. A page shorter than 15 means the list is finished, and a pull-to-refresh should reset both the offset and the flag. Since other screens are getting checks for replies handled after they close, the flag should not assume the view still exists.

For the test, I add 25 extra cases cloned from C9103 so that more than two pages exist. I reach the end twice before settling and expect 30 rows. Then I scroll once more and expect 34 rows with 34 distinct task numbers. The request bodies should carry startRow 0, 15 and 30, exactly once each.